Running a distribution scheme by hand from the scheme list ("execute") does not give the expected manual, enabled data-copy trigger, and nothing tests it. The test for the save flow should also check that executing a saved scheme from the list works and produces an enabled manual trigger.

The scheme test saves scheme S1 through the form, clears isc_data_copy_trigger, reloads the scheme and then saves it twice again through OperationServiceHelper. Nothing in it opens the scheme list and runs the "execute" button, so the manual path is unchecked. In CtsyUtils, the trigger sync loads the isc_data_copy_trigger record by the stored triggerid and reads its params entry without checking for null. Once the trigger records have been cleared, that lookup probably comes back null and fails. That is exactly the state before the repeated saves, since the test clears triggers again after execute. So I am adding an early return there when the trigger is missing.

In the test, right after the first clear, I open the list with SessionManager.getCurrent().showList("ctsy_distribut_scheme"), select the scheme's pk and click "execute". I then assert that trigger("manual") has enable equal to "1". After that I clear the triggers again so the existing save loop starts from the same empty state it assumed before. This pins both the manual trigger and its enabled flag, and it proves the later saves survive a missing trigger record.